On the games tab, each section (热门游戏, 新游推荐, 正在特惠, and the signed-in user's 新人首单 block) shows a few games and a 更多 link to its whole list. Only the first section is known to open a list that matches what it draws. The other sections, including the new-player one, can open a list that does not match their own games. Each section's 更多 should open that section's games. The test covering this should check every section, not just the first, so this kind of mismatch cannot come back unnoticed.

Right now the games-tab test opens MainActivity as a guest and switches to the games tab. It checks that the sale section's text2 link starts GameBannerTypeActivity. It then takes only the first LayoutGameTypeItemView, 热门游戏, reads the tv_name texts of its drawn rows, follows icon_image_5, and compares those names with the cname values in the opened list's currentAdapter. 新游推荐, 正在特惠 and the new-player block are never checked, so any bug that shows only for those categories goes unnoticed.

One such bug is in GameVM.loadBottomFromTypeList(page, categoryId). It calls repository.gameApi.getGameConfigList(categoryId, page), while the API probably expects page first and categoryId second. With the arguments swapped, the request asks for page number categoryId of category page, so the "whole list" a link opens belongs to some other category or comes back empty. I think 热门游戏 passes only by coincidence, either because its ids happen to line up or because its list is fed through a different path, which I still need to confirm. The fix is to pass page then categoryId in the order the API declares. I will also check the other callers of getGameConfigList for the same mix-up.

For the test, I don't want to copy the first-section block three more times. I will pull its body into a local helper, opensItsGames(section, games, link). It reads the tv_name children of the given RecyclerView, asserts that the section is shown and every name has a non-zero size, clicks the link through opensAList, builds the started GameBannerTypeActivity, and compares names. The section, list and link are parameters because the new-player view differs from the type-item views. It holds its games in a RecyclerView found with first(), and its link is text2, not icon_image_5.

To find the type sections, I take the parent ViewGroup of the first LayoutGameTypeItemView and filter its children by type. I also assert that their titles are exactly 热门游戏, 新游推荐 and 正在特惠, in that order. That pins both the count and the order, so a missing or duplicated section fails loudly instead of making the loop pass over fewer items. This assumes all three sections share one parent, and the titles assertion will catch it if they don't.

The new-player section only appears for a signed-in user. The old comment notes that a guest sees the new-player section in place of the sale one. So the test signs in first, with signIn(10001, "小星"). The sale-section assertion at the top still holds, because it only checks that text2 launches GameBannerTypeActivity. Since each click leaves a started intent, every helper call takes nextStartedActivity right after its own click, so the intents stay paired with their sections. waitFor guards both the row rendering and the adapter fill, because the data comes in asynchronously.

The test should therefore pin four things: the three titled sections exist in order, every section draws visible, sized game names, each link opens GameBannerTypeActivity, and the opened list's names equal exactly the names that section drew. The signed-in new-player block should meet the same check through its own RecyclerView and text2 link.